The list-style screens each call the same shared pieces of state by different names: the title, the soft-key label set, the row strings, the selected row, the first row's y position, the number of rows that fit on a page, the text x/anchor and the content width. The status screen uses its own set of names, which makes it hard to read alongside the other list screens and easy to get wrong when code moves between them. Every list screen, the status screen included, should use one consistent naming, with no change in what the user sees.

The status screen is a TabBar subclass with two tabs. On the settings tab it fills its row arrays with setting titles, radio rows and optional notification rows, then selects the first enabled row. On the status tab it shows five read-only status lines with no selection. Its code refers to inherited state as headerLabel, middleLabel, rowLabels, selectedRow, scrollTop, pageSize, rowWidth2, textIndent, textIndent2 and visibleCount, and it calls drawTabs from paint. The other list screens are moving to one vocabulary: title, labels, items, selectedIndex, firstRowY, width, textX and textAnchor, as SubMenuScreen, GpsFrequencyItem and StatsOverlay now do. The status screen has to follow, or it will not compile against the renamed base fields.

The mapping is mechanical. headerLabel becomes title, middleLabel becomes labels, rowLabels becomes items, selectedRow becomes selectedIndex, scrollTop becomes firstRowY, pageSize becomes visibleRows, rowWidth2 becomes width, textIndent becomes textX, textIndent2 becomes textAnchor and visibleCount becomes scrollSub. The drawTabs call in paint becomes drawItems. The fields that belong only to this screen stay as they are: rowTypes, rowEnabled, rowChecked, rowCount2 and selectedTab. So do the Layout constants and the colour values.

I am not adding accessors or a mapping layer, although the base class would allow it. The screen already reads and writes the fields directly, including through super.items in allocateArrays and super.title in the constructor. Wrapping them would hide the rename without making the names consistent. A straight rename keeps each expression identical, so the arithmetic is easy to check. One example is the row top, computed as the first row's y plus rowHeight times the offset from scrollOffset, minus half a row.

I have to be careful to rename every read as well as every write. That covers the selectedIndex == 3 check that switches to inviteLabels, the -1 assignment on the status tab, and the do/while loops in the move handlers that index rowEnabled by the selected row. It also covers the four places that narrow highlights and separator lines when itemCount exceeds the page size. Missing one would either fail to compile or, if an old name still exists somewhere in TabBar, quietly read stale state. TabBar itself and any other subclass probably need the same renames, and I still need to check them. One comment above the move-down loop still mentions selectedRow. It is only text, but it is worth keeping in mind so it does not mislead.

Edge cases stay exactly as they are, because the logic is untouched. selectedIndex becomes -1 on the status tab, so no row there is highlighted. The first-enabled-row search still falls back to row 0 when it reaches rowCount2 - 1. The move loops still assume that some enabled row exists and that the index stays within the arrays. The labels switch between cancelLabels, inviteLabels and guestLabels in the same situations as before.

A test should confirm that nothing visible changes. On the settings tab, the initial selection should be the first enabled row. The soft-key labels should change to inviteLabels on row 3 and back to cancelLabels elsewhere. Highlights should narrow to leave room for the scrollbar only when itemCount is greater than visibleRows. On the status tab, no row should be highlighted, guestLabels should show, and the five status rows should render. The whole project should also compile with no remaining references to the old names.